Robolectric tests that write SharedPreferences and then launch screens, such as the home dashboard and junk-clean tests, can read values left by an earlier test. The outcome then depends on which tests ran before. Each test should see only the preferences it writes itself, so it passes alone or in any order.

Robolectric builds a new Application for each test, but PreferenceUtils is a singleton that outlives it. Once it holds a preferences object, it keeps that reference. HomeStartTest seeds "KEY_LAST_JUNK_FILE_SUCCESS" through prefs() before launching MainActivity. If an earlier test already set up PreferenceUtils, the app probably reads the stale store from that test and not the one the current test just wrote, so the dashboard figures depend on test order.

I am putting the reset in the shared AppStart helper rather than in each test class. ToolsJunkCleanTest has the same exposure, and one helper, forgetPreviousApp, keeps the reason documented in one place. The helper clears the cached preferences field on PreferenceUtils.Companion.getInstance(null), which probably makes the next read take the current Application's store. I still need to check that getInstance(null) does not fail when the instance already exists, and that the field is writable from tests. In HomeStartTest a @Before method calls the helper, and it has to run before the test writes preferences. A useful check is to run the dashboard test after a junk-clean test and confirm it still reads its own seeded timestamp.